When a credit or debit memo is added to a counter receipt in CounterEntry, its amount is counted as a positive charge. The counter total therefore comes out too high. A delivery of 120 with a 30 credit memo should total 90, just as returns already reduce the total.

In the detail-loading branch of CounterEntry, each primary key is routed by its prefix. Returns are added to detailTable with their amount negated. Deliveries from Withdrawalsummary are added with a positive total. Memos, keyed by "CM" or "DM", are added with memo.getAmount() unchanged. So a memo adds to the counter instead of reducing it. The saved counter Amount is probably summed from the table's amount column, so the wrong sign carries through to the database. The fix is to negate the memo amount on the row, the same way the return branch does. Changing how the total is summed would affect every row type.

One open point is that "DM" memos take the same negation. Whether debit memos are stored with their own sign still needs a look. For the test, the counter scenario should pick a delivery and a credit memo together and assert the saved amount is 90.0. Because there are now two rows, the later delete step has to select all rows so the amount still drops to 0.0. The test fixture also needs to insert and clean up the memo.